The group request handler, and the other IM and session code that uses RxJava, chains calls through short names whose meaning is unclear: types such as p and b_2, operators such as b() and a(), and a scheduler reached through a_2.b(). A reader cannot tell what each step does or which thread the callbacks run on without tracing every name. We want this code written against RxJava's ordinary public names, so it reads and maintains like any other RxJava code. Behaviour, including callbacks on the main thread and failure reporting, must stay exactly the same.

Each public method in GroupRequestHandler (createGroup, joinGroup, quitGroup, kickoutGroup, dismissGroup and getGroupMembers) takes the observable from GroupChatNetHelper and runs one chain. A first step gets an anonymous p<RspNvwaDefault<T>, Boolean> whose call method reports failure to the listener when isFailure(rnd) holds and otherwise returns true. A scheduler from a_2.b() is applied next. The last step takes two b_2 callbacks: one passes getResultEntity() to commonListener.onSuccess, the other handles a Throwable. Read that way, p is a one-argument function, b_2 is a one-argument action, b() after the network call is filter, the first a() is observeOn with the Android main-thread scheduler, and the second a() is subscribe with onNext and onError. That reading is probably right, but nothing in the names confirms it, and that is the problem.

The cause is that the imports, rx.l.b.a_2, rx.m.b_2 and rx.m.p, point at names nobody would guess. The same pattern shows up across the module. UserSession keeps its login and logout actions as b_2<ActionHandler> and subscribes with .a(...). ImChatRepository chains .d, .b and .e with rx.d_2 as the observable type. ImJsonBridge uses rx.p.a_2.b() and rx.l.b.a_2.b() as schedulers. So this is a change across the module, not a local tidy-up. Because the imports decide which types compile, every file that uses these names has to switch together. A file half converted would mix Func1 with p, or Observable with d_2, and fail to build.

In this file I import rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.functions.Func1. Each chain becomes filter(new Func1<...>), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>, new Action1<Throwable>). The bodies of the anonymous classes stay as they are: the isFailure checks, the listener null checks, and the Chinese comment about not dispatching further after a failure. The class comment says every method follows the same steps, and that invites folding the six chains into one shared helper. I am not doing that here. The goal is readability without any change in behaviour. A refactor of the generic bounds on each method's T would be a separate review, and it would make this change harder to check line by line.

The edge cases come down to keeping the semantics exactly. The filter runs before observeOn, as the call order shows, so onFailure is still called on whatever thread emits the response, while onSuccess and the error action run on the main thread. I keep that order as it is, even though it is uneven. If I had misread b() or a(), for example by taking b() for doOnNext, the failure path might still dispatch onSuccess with a null entity. Each mapping therefore needs a check against how the names are used elsewhere. In ImChatRepository the two forms of b() take different argument types, b_2 in one place and p in another, so the same short name covers different operators. That is exactly why overloads have to be matched by argument type and not by name.

Beyond the files already covered, any other place that imports rx.m, rx.l or rx.d_2 still needs a look. That probably includes GroupChatNetHelper and ChatNetHelper, which return these observables, and possibly more. A project-wide search for those package prefixes should come back empty when I am done.

A test should pin down, for at least one of the handler methods, that a failed response reaches onFailure and never onSuccess. It should check that a successful response delivers getResultEntity() to onSuccess on the main looper, and that an upstream error reaches the Throwable handler. It also needs to confirm that a null commonListener causes no crash on any of these paths. A Robolectric-style setup, or a swapped main-thread scheduler hook, would keep it deterministic.